Call sites that read model data in Kotlin still use Java-style getter calls. Examples are `getCanEditChannel()` on a channel-member LiveData, `getKey()` on a user, `getMessage()` on a message wrapper, `getFirstName()` and `UserManager.getCurrentUserId()`. Some places even pass the LiveData into a function, as in `getCanEditChannel(_currentUserChannelMember)`. The members involved are now exposed as Kotlin properties, so these calls no longer fit and make the view models inconsistent. The view models in the message cell, home, welcome sections and question screens should read these values as properties. Every menu-visibility, banner and section rule must behave exactly as before.

Today `MessageCellViewModel` builds several menu-visibility LiveData from `_currentUserChannelMember.getCanEditChannel()`, an imported extension function in the models package. `showDeleteMenuOption` and `showFlagMenuOption` switchMap over it. `showSaveVideoMenuOption` maps it and combines it with a one-off read of `audioOnly.value`. The ownership check calls `user.getKey()`, and `flagAsInappropriate` passes `messageWrapper.getMessage()` to the analytics call. These getter-style calls are what has to go, because the model side is changing to expose these as properties: an extension property `canEditChannel`, plus `key`, `message`, `firstName` and `UserManager.currentUserId`.

I will do a mechanical rename at each call site and leave the logic alone. I switch the import from `getCanEditChannel` to `canEditChannel` and replace each `.getCanEditChannel()` with `.canEditChannel`. The `getKey()` and `getMessage()` calls become property reads. I could keep the old functions as deprecated shims, but that leaves two ways to read the same thing. The call sites are few and easy to find, so a clean sweep is simpler.

The same rename has to reach every other consumer. `WelcomeSectionsViewModel`, `HomeViewModel`, `QuestionCellViewModel` and `QuestionViewModel` all use the old form. `QuestionViewModel` calls it in function form, `getCanEditChannel(_currentUserChannelMember)`, so it becomes the receiver-style property. `HomeViewModel` also uses `getFirstName()` and `UserManager.getCurrentUserId()`, which become properties. Other files probably use the old names too, and the compiler will flag any I miss once the old declarations are gone.

The edge case that matters is whether the property returns a fresh LiveData on each access, just like the function did. Each lazy block reads it just where it called the function before, so the observation behaviour stays the same. The `audioOnly` value is still read but not observed, and a null still counts as not audio-only. Tests should pin down the existing truth tables. Delete shows only when the user can edit and `shouldShowDeleteButton` holds. Save-video shows for editors unless `audioOnly` is true. Flag shows only for flaggable messages, for non-editors, on messages they did not create. `flagAsInappropriate` still logs analytics with the wrapped message and the member's role before it flags.